The fast crossjoin code has some misspellings and leftover naming that make it harder to read and search. In the crossjoin context the private tuple helper is spelled "tranform". The no-empty factory entry point is spelled "creatFastNoEmpty". Some parameters and fields are named after something other than what they hold. Several methods also store a result in a local variable only to return it on the next line. I'd like these cleaned up so names say what they mean, with no change in behaviour. The factory entry point is public and tests call it, so callers must switch to createFastNoEmpty.

In OlapFastCrossjoinContext, the two cluster calls each follow the same pattern. The method assigns the result of cluster.fastcrossjoin_init, or of cluster.fastcrossjoin_reduce, to a local named bitmaps and then returns that local. The reduce case is the worst, because it spells out the whole CdPair<List<CjTupleListReducer>, Integer> type just to pass the value through. Returning the call directly removes the noise and keeps the same result. The private static helper that wraps a tuple list in S_FactTuplesDef_ is misspelled "tranform". Since it is private, renaming it to transform only touches the method reference in the stream mapping in the same class.

The same kind of cleanup belongs in the nearby files. In N_FastCrossjoinAndTorTupleRoaring, the field called bitmapCache is really a function from a tuple index to an S_FactTupleDef, so tupleDefs is the honest name. The constructor parameter called tuple is actually the nullable N_FastCj_Cache that supplies the filter members, so I'll call it cjCache. CjBitmapHelper.createBitmapOfOne takes a single int named values, which should be value. The clone methods in FastNoEmptyFactory can return the new instance directly, just as the context does. The interface Javadoc vaguely says "the shown implementation", so it should name OlapFastCrossjoinContext.

The one rename that reaches outside a single file is FastNoEmptyFactory.creatFastNoEmpty, which becomes createFastNoEmpty. It is public, so every caller has to move with it. N_FactPageTest uses it in several places, and I still need to search the project for other callers so the build doesn't break. I'm not adding a deprecated alias, because an alias would keep the misspelling alive. Nothing here changes logic, so I won't add new tests. The existing N_FactPageTest assertions cover the zero, filtered and null-column cases, and they should pass unchanged under the new method name. That is the check that the cleanup kept behaviour the same.